In the form components customizer, coupled components break after a preview. Open Configure, select a check box that has coupled form components, and press OK. Then open the preview and open Configure again. The second time, the check box sheet is probably wrong, and the check box's coupled component ids may get lost or changed.

The second configure dialog should look like the first, with "Properties" as the first tab and "Coupled Form Components" as the last. Its coupled component ids should stay as they were. Users must be able to preview a form without damaging its coupling settings.

Today `CoupledComponentsSelectionModel.getFormEnvironment()` does not store anything. It asks the customizer for its form component and returns that component's form environment each time it is called. That works only while that component is still part of the form. The preview builds the form's components from scratch. After it runs, the check box the sheet holds is no longer in the form, and its form environment has been cleared. The selection model's tree nodes still call `getFormEnvironment()`, probably to look up components and their ids. If they get null or an outdated environment, the coupled tab on the next configure probably cannot be built. The sheet may then save back a different list of coupled ids.

My fix is for the model to remember the environment that was in use when the tree was last built. `read()` already rebuilds the nodes from the form component tree, so it should store the customizer's current form environment in a field. `getFormEnvironment()` then returns that field, and the nodes stay consistent with the environment they were built from. Two other options come to mind. One is to stop the preview from clearing the environment. The other is to look up the current form component again inside the getter. Both would change the preview or the sheet's lifecycle, which has wider effects. The model is the only piece that depends on the environment after the component loses it, so storing it there is the smallest fix. I will document on the getter that it returns the environment of the last read.

One edge case is that `getFormEnvironment()` now returns null until `read()` has been called at least once. I still need to check every caller to confirm none of them calls it before the first read. Another is that a later `read()` must replace the stored environment, so a sheet that is rebuilt after a preview uses the new form. Storing the value at the start of `read()` handles that.

The test should go through the whole flow. It builds a welcome screen with a text field and a check box coupled to that field. It opens Configure, selects the check box and presses OK. It opens the preview and hides it, then configures again and selects the check box once more. Both times it should record the first and last tab titles and expect "Properties" and "Coupled Form Components". Finally it should check that the check box's coupled ids are still exactly the field's id.